On the pull-to-refresh lists, pulling down from the top still shows the library's default header text, not our localized "pulling / loading / release" strings. The custom labels should appear on the pull-down header that users actually see, so the refresh prompts are consistent and translated.

In this fragment, `sugardatalist_listview` is set to `PullToRefreshBase.Mode.PULL_FROM_START`, so the only indicator that can ever show is the header at the start of the list. The refreshing and release labels, though, are set through `getLoadingLayoutProxy(false, true)`. Assuming the library's usual argument order (include start, include end), that call targets only the end (footer) layout, which this mode never displays. The header keeps its default labels. Flipping the arguments to `(true, false)` points the proxy at the start layout. Passing `(true, true)` would also work, but the footer is unused here, so targeting only the start is clearer.

The same wrong arguments appear on every list that uses `PULL_FROM_START`: the blood-oxygen, temperature, test-paper, failed-upload, doctor-order and other data-list screens. They all need the same change, and any remaining `(false, true)` calls paired with that mode still need checking. This fragment sets no pull label, unlike some of the others, so that label stays at its default here. A test should pull down on the list and check that the header shows the `pull_loading` and `pull_putdown` strings.